When a cell that is part of an array formula covering several cells is edited on its own, the edit goes through. A plain value or a new formula overwrites one piece of the array and leaves it inconsistent. Such a change should be refused with a data-conflict error, as spreadsheet users expect. A one-cell array may still be replaced. In the editor, pressing F2 on an array cell should show the whole formula so it can be edited as a unit.

Right now plainCell only calls ensureCell and swaps a formula cell for a plain copy, and the formula-setting path parses and stores the new formula directly. Neither looks at arrayRanges, so one cell inside a multi-cell array range can be overwritten quietly. I want a single check that both paths call before they touch the cell. It walks arrayRanges, skipping ranges that don't contain (row, col). For a range that spans more than one row or column it throws DataConflictException with ePartialArrayFormula. A range that is exactly one cell gets removed instead, because replacing a one-cell array just means that cell stops being an array. The loop runs backwards so that removing an entry by index during the walk is safe. plainCell now declares the exception, so its callers probably need a look.

On the editing side, the view's entry text for an array cell has to be wrapped in braces, because the controller strips one character from each end. The test sets A1:A3 and puts an array over C1:C3. It then presses F2 on C2, expects "=A1:A3*10", and presses Enter. The editor should stay open, and the formula and its value of 20 should be unchanged.